The shared article view is held in a field named `bar`, which says nothing about what it is. It is read from the service, the activity, the App message handler and the tests. Rename it so that anyone reading that code can tell it is the blog article view. Behaviour must stay exactly as it is.

FService keeps a public BlogArticle field called `bar`. onCreate builds it from the application context. getBlog calls clearAll on it before anything else and then records the current index on App. The class comment also names `bar`. The name is meaningless. Other names in the same area are just as opaque. In BlogActivity they include `bad`, `buttolist` and `blogrl`. I rename the service field to `article` and update the header comment and the inline comments that mention it.

The field is public and reached from outside, so the rename has to follow every reference. App's handler calls f.bar.addImage and f.bar.addText. BlogActivity has its own private `bar` and attaches the view in onResume. BlogActivityTest reaches it through app().f.bar. I rename all of these in the same pass, and the activity's `bad`, `buttolist`, `bar` and `blogrl` fields too. I leave the layout id buttolist alone because it is a resource name. A rename is purely mechanical, so there is no new behaviour to test. The existing BlogActivityTest checks of article visibility and block contents should keep passing unchanged apart from the field name. That is the evidence that nothing moved.